Activities such as the order detail screen still set up their white status bar with dark icons through the in-house status bar helper. We want every screen moved onto UltimateBarX so status bar handling lives in one library, with the same white status bar, dark icons and window fitting as now.

Today `setStatusBarAndNavigationBar()` in `OrderDetailActivity` calls `StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true)`, and nearly identical calls sit in many other activities, including the order, lorretec, integral and pay screens. I'm replacing each with an UltimateBarX status bar call that uses a `BarConfig` with `colorRes(R.color.white)`, `light(true)` and `fitWindow(true)`. My reading is that the two `true` arguments mean dark icons and fit-to-window, but I want to check that against the helper's signature before I treat this as one-to-one. I could write a shared wrapper in the base activity instead. I'm keeping the call inline so each screen still owns its bar setup, which is how the code is laid out now.

The old `StatusBarHelper`, `StatusBarConfig` and `StatusBarUtils` imports go away. `StatusBarConfig` looks unused already. The rest of the migration covers the build dependency and any other callers of the old helper. That still needs a check, and I'll only delete the old module once nothing references it. A test or a manual pass should confirm the white background, dark icons and that content is not drawn under the status bar.